When someone logs in through QQ or another third-party account and the account check cannot reach the server, the login dialog stays up and nothing is said. The dialog should close, the user should see "网络连接失败，请检查网络", and the app should stay on the login screen.

Tapping iv_QQ on LoginActivity runs an account check against the server while a progress dialog is shown. The success path is handled: a known account logs in, and an unknown one goes on to bind a phone. A failed request seems to leave the dialog open with no message, which probably means the failure callback neither dismisses the dialog nor shows a toast. I want that failure branch to behave like the app's other network failures: close the dialog, show the standard network-error toast, and not start any activity. That matches the toast text that other failure paths, such as the region districts fetch, are expected to use.

The test opens login, stops the server, and sets a QQ user through ShareSDK.setUser. It then clicks iv_QQ and waits for the toast. After that it checks that ShadowDialog.getLatestDialog() is not showing and that no next activity was started. Together these pin down a clean failure with no half-finished navigation.